The reader's listen sheet only offers text-to-speech: it reads the chapter verse by verse or repeats one verse. Bibles whose app info enables the audio Bible have recorded chapters, but the sheet gives no way to hear them, and its doc comment even says the audio-Bible player is not part of it yet. When the audio Bible is enabled, the sheet should let the user choose between the recording and text-to-speech. It should play the open chapter's recording with previous and next chapter controls, and it should still close cleanly from either mode. When the audio Bible is not enabled, the sheet should behave as it does today.

Right now choose_audio_texttospeech draws one card. It has a header showing the chapter and verse from tts_index, the textToSpeechLabel and a close icon, then the verse text and the TTS controls, which are previous, next, the repeat checkbox and its label. The close icon's click stops the viewmodel, clears pause, and sets texttospeechpopup and chooseaudiotexttospeechsheet to false. Nothing in the sheet reaches the audio Bible, so an enabled Bible has no way to play its recordings.

I'll gate the new part on isAudioBibleEnabled(mainActivity). That check reads the same shared settings as the reader's Listen button, so the sheet and the button agree. When it holds, a row of two buttons appears: "Audio Bible" and "Text To Speech". The existing audiovisibale state picks which part shows. I'm reusing that state instead of adding a new one because it already has that meaning elsewhere. Choosing Audio Bible stops TTS and clears pause first, so speech and the recording never overlap. The audio part gets its own header showing only the chapter number, since a recording has no current verse. Below the header sits AudioBiblePlayer with booknum, chapernum and the same onPrevious/onNext the TTS controls use, so chapter navigation works the same way in both modes. The TTS part stays as it is, wrapped in the else branch, which needs one more closing brace at the end.

Both close icons now need the same teardown, so I'll pull it into a local close lambda. Besides the old steps, it also sets audiovisibale to false. Otherwise the sheet would reopen in audio mode, and when the player leaves composition its DisposableEffect releases the ExoPlayer and nulls audioBiblePlayer. If the audio Bible is disabled, audioBible is false, the row and the audio branch are skipped, and the sheet looks as it did before. One edge case to check: audiovisibale may still be true from somewhere else while the feature is disabled. The condition ANDs the two for exactly that reason. I also need to update the doc comment.

Tests should pin down several things. With the audio-Bible settings stored, both buttons show. Tapping Audio Bible stops TTS and creates audiBiblePlayer, and its media is baseurl plus book/chapter.wav with 1-based numbers. Next and previous move the chapter and change the media. Closing from audio mode releases the player and leaves audiovisibale false. With the settings absent, only the TTS sheet appears.